In the Weixin login response handling, the two local values passed to WeixinManager.WxListen are named OnCode and errmsg. On success, those names describe the opposite of what they hold. The handling should read clearly for anyone maintaining it, with identical behaviour for the script listener.

Today, for COMMAND_SENDAUTH, onResp starts two strings at WeixinManager.OnAuthError. On ERR_OK it sets OnCode to WeixinManager.OnCodeReturn and errmsg to "" plus the returned code, then calls WxListen(OnCode, errmsg). So OnCode is really a status that is usually the error marker, and errmsg carries the auth code whenever login succeeds. Anyone reading the call has to decode these backwards names, and the comment above them already speaks of "the status" and "the param". I'll rename the variables to status and param to match that wording. I'm deliberately not changing the logic.

Behaviour has to stay exactly the same. Both values still default to OnAuthError, only ERR_OK switches them, and the concatenation still turns a null code into the text "null". That null handling is existing behaviour, and the comment already records it. Since these are method locals, nothing outside changes. A test should check that an error response delivers OnAuthError twice, and that success delivers OnCodeReturn followed by the code string.